Every Robolectric test class repeats the same boilerplate: a field holding the app driver, a @Before method that creates it, and an @After method that stops it. A class that forgets the teardown leaves the driver running. The driver's lifecycle should come from one shared place that every test class uses.

Right now BackgroundTest declares a mutable AppDriver field. setUp constructs it and declares throws Exception. tearDown calls driver.stop(). The same trio appears in the other test classes, and StartApp builds the driver inline just before a try block. Because the start and stop logic is copied into every class, each class can get it slightly wrong. The cleaner option is to have AppDriver act as a JUnit rule, so a class only declares a public final field annotated @Rule and the rule handles starting and stopping around each test. I prefer this to a common base class, since several classes already use other annotations, shadows or their own @Before/@After work.

AppDriver therefore has to become a TestRule, probably an ExternalResource, with the stop call moved into it. That still needs a look. Classes that keep their own setup, such as HomeTest, ViewerTest and QuizTest, keep only their extra work. Their @Before then runs after the rule has started the driver, and that ordering needs checking. A test should confirm the driver is stopped even when a test body throws.